The repository classes in this package depend on opaque helper types for null checks and for closing a Realm after use. These are the `ex.Intrinsics` methods `j` and `i`, `aq.RealmCloser`, and similar collection helpers. The names say nothing about what the calls do, so PregnancyRepository and its sibling repositories are hard to read and review. Maintainers want these classes to use the standard Kotlin runtime equivalents, under their real descriptive names. Null checks, Realm closing and exception propagation must behave exactly as they do today, with no change to how settings are read or saved.

PregnancyRepository currently calls `Intrinsics.j(value, "name")` to assert non-null parameters: in the constructor on the realm provider, in `setConfig` on pregnancyData, and in the inner transaction on `data`. In both the read path and `setConfig` it closes the Realm with `RealmCloser.closeFinally(realm, throwable)`. On success it passes a null throwable. On failure it rethrows the exception and closes the Realm in a finally block. These helpers appear to be thin wrappers around the Kotlin standard runtime, which already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.io.CloseableKt.closeFinally` with the same argument shapes. Pointing at those directly removes a layer of unclear names.

I considered replacing the close logic with Java try-with-resources, since the try/catch/rethrow/finally pattern is what that construct does. But that would reshape every method across many repositories and risk subtle differences in how suppressed exceptions are handled. Swapping the call target keeps the control flow identical and keeps the change mechanical. The same applies to the null checks. I could turn them into `Objects.requireNonNull`, which the file already uses for pregnancyRepository, but that throws with a different message. `checkNotNullParameter` keeps the parameter-name message.

The scope is imports and call sites. I drop `aq.RealmCloser`, switch the Intrinsics import to `kotlin.jvm.internal`, and add `kotlin.io.CloseableKt`. The sibling repositories need the same treatment. UserRepository and WeightRepository also use `Intrinsics.i`, which maps to `checkNotNullExpressionValue`. They also use `CollectionUtils.collectionSizeOrDefault` and the unclearly named `CollectionsKt.p0`/`d0`, which need to become the descriptive `kotlin.collections.CollectionsKt` names (`sortedWith`, `last`). I have to confirm each opaque name against what it actually does before mapping it. AlarmMapper still imports `aq.RealmCloser` after its calls move to CloseableKt, which is probably a leftover import worth cleaning up. The build should fail loudly for anything I miss, as long as the kotlin-stdlib dependency is on the classpath, which I still need to check.

Tests should pin down behaviour. `getConfig` on an empty or populated Realm should return the same PregnancyData as before. `setConfig` should reuse the stored record's label. A null argument to `setConfig` should still throw with the "pregnancyData" parameter name. A failure inside the transaction should still propagate while the Realm ends up closed.